The method that runs the startup environment checks and shows a blocking dialog before closing the splash activity calls several members through unclear one-character names: the detectors' check methods, the activity's fragment manager accessor and the observable subscription call. It also chains a call onto `setCancelable`. The rest of the project is moving to the readable API names, so this method no longer matches and is hard to read or build against. It should call the same descriptive API as its neighbours. Its behaviour should stay exactly as it is: same check order, same dialogs, same finish-on-dismiss.

Today `enforceSecurity` goes through five branches in a fixed order. The first uses `SDK.isRooted()`, and the others use `TamperDetector`, `EmulatorDetector`, `DebugDetector` (two calls) and `CertificateChecker`. The first branch that fires builds an `AlertDialog`, makes it non-cancelable, shows it, subscribes an `ErrorObserver` whose `onNext` finishes the activity, and returns true. Every one of those calls except `isRooted`, `createWithResources`, `createWithMessage`, `setCancelable`, `showForResult` and `finish` goes through a name like `ᐝ`, `ॱ`, `ˋ`, `ˎ` or `ˊ`. What those names mean is unclear from the names alone, and they don't match how the other activities now spell the same API.

The other call sites give me the mapping. `GarageOverviewActivity` and `TripDetailsActivity` now use `subscribe` where they used `ॱ` on an observable, so the `.ॱ(new ErrorObserver(...))` here becomes `.subscribe(...)`. `UserAccountActivity` passes `getSupportFragmentManager()` into `showForResult`, and that is what `activityRef.get().ᐝ()` is feeding in. For the detector classes I switch to the descriptive method names those classes are meant to expose: `checkApk`, `isRunningInEmulator`, `isDebuggable`, `isDebuggerConnected` and `checkCertificate`. I still need to confirm that each of those exists with the same signature and an int return, because every condition compares against 0. I am not touching what those methods do, only how they are called.

The chaining is the other problem. `setCancelable` on a dialog fragment probably returns void, so calling `.showForResult(...)` on its result can't work. I could try to make `setCancelable` return the dialog. That would diverge from the framework method it overrides, and the rest of the project already uses a local `AlertDialog dialog = ...` followed by separate calls. So in each branch I assign the created dialog to a local, call `setCancelable(false)` on it, and then chain `showForResult(...).subscribe(...)`. That keeps the style consistent across the codebase. Each branch declares its own `dialog` in its own block, so there is no name clash.

None of this should shift behaviour. The order of the checks, the `!= 0` comparisons, the `||` between the two debug calls, the title and message strings, the `R.string.has_root_*` resources, the empty `ErrorObserver` tag and the early `return true` all stay as they are. I also keep the repeated `activityRef.get()` calls as they are. This is a rename-and-split, not a restructuring, and folding the five near-identical branches into a helper would make it harder to confirm nothing changed.

A test should check a few things. When a given check reports non-zero, `enforceSecurity` returns true. Exactly that branch's dialog is shown through the activity's support fragment manager, and it cannot be cancelled. An emission from the result observable calls `finish()` on the activity. The test should also confirm that an earlier branch prevents later checks from showing a dialog, so the evaluation order is pinned down. Stubbing the detector methods by their new names also shows the call sites compile against them.